The object-creation window needs two behaviours that tests should lock in. Closing a create window with the window manager should act like the window's return button: the user goes back to the browser and the window is disposed, rather than being left open. Creating a DML trigger (for example BEFORE INSERT on a table with a PL/SQL body) should build exactly the expected CREATE OR REPLACE TRIGGER statement and run it against the database. Both are common paths, and a broken trigger statement or a lost window leaves the user stuck.

In CREATETRIGGER's statement-building code, the events vector and eventClause (the events joined with OR) are reset only inside the branch where triggerKind equals "TRIGGER_DML". The other clauses, onTableClause, ofColumnClause and forEachRowClause, are DML-specific and belong there. Events, though, apply to every trigger kind. Resetting them only for DML means another kind can probably start from a stale or uninitialised value. I am moving those two resets ahead of the condition so every rebuild starts clean. The DML-only clauses stay where they are.

The main coverage is a DML trigger test. It opens a TRIGGER create window for SCOTT, sets owner and name to SCOTT.EMP_TRG, ticks INSERT, sets ON TABLE to SCOTT.EMP, chooses PL/SQL in the body combo, and types "BEGIN NULL; END;". It asserts the exact generated SQL, spacing included ("BEFORE  INSERT  ON SCOTT.EMP" followed by the body on its own line), so any change to how events or clauses are joined shows up. It then clicks the action button and checks the database log for the CREATE OR REPLACE TRIGGER statement, which proves the text actually executes and is not merely built.

Separately, I am extending the empty-name test. After the naming checks, it adds a listener on returnButton and dispatches WINDOW_CLOSING to the window. It asserts that the listener fired and that the window is no longer displayable. That pins down that closing behaves like returning to the browser and disposes the window. Whether the close handler already clicks the return button still needs a look. The test fixes the wanted behaviour either way.